The jump-to-chapter dialog has three problems. If the user types a chapter number too large for an Int, the app crashes instead of treating it as past the last chapter. For non-pro users who see an ad, the reader never opens after the ad closes, because the dialog is already gone by then. And the dialog never releases its database handle when it is destroyed. All three should be fixed so jumping to a chapter works reliably and does not leak resources.

Right now the dialog parses the field with toInt(). The empty case is handled earlier by dismissing, but a long run of digits overflows Int and throws. I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. Whatever check follows against the story's chapter count then sees a number past the last chapter, rather than me adding a separate error path. I still need to confirm that the downstream comparison handles MAX_VALUE without arithmetic that could overflow.

For the ad path, AdsUtils.showAd runs its callback after the ad closes. By then the fragment is detached, so startReadingActivity reads this.context as null and the safe call does nothing. I'll capture context before showing the ad and pass it in as a parameter that defaults to this.context. The non-ad branch stays unchanged. The same method also finishes the current reader; that part probably needs a look for whether it still works once detached.

The dialog also holds a realm it never closes, so onDestroy should close it. Tests should cover an over-long number not crashing and being treated as past the end. They should also check that after an ad-gated change the reading activity still starts, and that realm is closed once the dialog is destroyed.